Restoring log backups for one upload URL currently wipes the stored backups for every URL. Backups saved for other servers are then lost before they are ever sent. Restoring for a URL should remove only the backups that were just read back for that URL.

Right now `LogBackupPersistor.clear()` builds a delete with `where().ge("id", 0)`, which matches every row. The caller `restoreBackup(context, url)` reads only `getItems(url)` and then calls `clear()`, so rows stored under any other URL are deleted without having been read. I'll give `clear` a `url` parameter and filter the delete on the `url` column with `eq`, so it removes exactly the rows `getItems(url)` returns. I'll pass the value through a `SelectArg` so it is bound as a parameter rather than written into the SQL. I'm not keeping a no-argument overload, because nothing should need the delete-everything behaviour.

Every caller has to change. `LogPostRequest.restoreBackup` now passes `url`, and its comment, which says clear removes rows for every URL, needs updating. Any other callers still need a look. A test should store backups under two URLs, restore one of them, and check that the other URL's rows are still there.